The string helpers that take optional arguments carry an int parameter called `l` that holds the bitmask saying which optional arguments were left out. The name is easy to misread as the digit 1 or as a length. The public wrappers in `StringOps` are worse: they call the same values `i`, `s`, `c` and `fallback`, while the functions they delegate to say `startIndex`, `oldValue`, `delimiter` and `missingDelimiterValue`. The parameters should have descriptive names that match across the helpers and their wrappers, so the default-argument logic can be read at a glance. Behaviour must stay exactly as it is.

In `StringFunctions`, `indexOf`, `replace`, `substringBefore` and both overloads of `substringAfter` end with an int `l` and an unused `Object`. The bits in `l` mark which optional arguments were not given. In `indexOf`, bit 2 resets `startIndex` to 0 and bit 4 resets `ignoreCase` to false, as the comment above it says. In the substring helpers, bit 2 makes `missingDelimiterValue` default to the receiver string. `replace` has no optional argument and ignores the value. Tests such as `(2 & l) != 0` are hard to read because `l` looks like `1`, and nothing in the name says it is a mask.

I will rename `l` to `mask` wherever it appears in these signatures and in the checks that read it. `StringMatcher.startsWith` has the same parameter and the same `(2 & l)` test, so it is renamed too. The `StringOps` wrappers also change: `mask` replaces `l`, and their other parameters take the names the delegates already use, so `i` becomes `startIndex`, `s` becomes `oldValue` or `delimiter`, `c` becomes `delimiter`, `fallback` becomes `missingDelimiterValue`, and `s`/`replacement` in `replace` become `oldValue`/`newValue`. That leaves one vocabulary from the public entry point down to the implementation. The comments already talk about "the mask", so the code and its comments now say the same thing. I am not restructuring the default handling, for example by splitting each function into overloads without the mask, because the mask-and-object signature probably has callers elsewhere that rely on its exact shape. A rename keeps every call site valid.

Java parameter names do not affect call-site compatibility, so callers compile unchanged. The `Checks.requireNotNull` messages keep their literal strings such as "<this>", "oldValue" and "missingDelimiterValue", and those already match the new names. The `Object` trailing parameter keeps its name, since it is unused and renaming it adds nothing. I still need to search the project for code that reads these parameters by name, such as reflection or generated docs, but that seems unlikely.

Because the change is meant to leave behaviour untouched, tests should pin down the default paths. `indexOf` with bit 2 set should search from 0 whatever `startIndex` is passed. With bit 4 set it should match case-sensitively. The substring helpers with bit 2 set and a missing delimiter should return the input string. `startsWith` with bit 2 set should ignore a passed `true`.